On the "My" page, tapping the wallet entry does nothing. The "推广详情" (promotion details) and "骑手黑名单" (rider blacklist) grid items are not opened by the shared base page either. Tapping the wallet should open the balance and top-up screen for a logged-in user. Those two items should open their own screens in every app that builds on the shared "My" page.

BaseMyFrag sets up the product grid, calls subLoazyLoad(), and installs an item click listener on gv_product. That listener handles a few common entries itself, such as the runner application, which opens ToBeRunnerShopAc with the "tobe" extra set to "runner". It passes any other label to the subclass through onSubItemClick(txt). Nothing attaches a click listener to ll_myqianbao, so the wallet row is dead. The labels "推广详情" and "骑手黑名单" fall through to subclasses, which probably leaves them unhandled or handled differently in each app. The screens already exist in commonuser: BlanceAc, MyYeWuYuanAc and BlackNameAc.

The fix belongs in the base class, not in each subclass's onSubItemClick, because these destinations are the same everywhere. I add a listener on ll_myqianbao in the same setup block that only starts BlanceAc when UserUtil.isLogin() is true, since balance data needs a session. I add two more label branches before the final else, so any label not matched still reaches onSubItemClick. The two grid entries are not gated on login here. I should check whether subclasses already handle these labels, since their code would now be unreachable. The three activities need to be imported and must be declared in the manifest. A test should check that each label and the wallet tap open the expected activity, that nothing opens when logged out, and that other labels still reach onSubItemClick.